Our Robolectric tests repeat the same boilerplate again and again. ArtistAllTest and several other tests open the main screen, wait, tap a catalogue category, and wait again. Many suites also reach into the support fragment manager to find the fragment on top of the container. The copies drift and are noisy. Opening a category screen and asking for the current screen should each be a single shared call.

Today ArtistAllTest's setup calls AppHost.openMain(), settles for 2_000, clicks R.id.category_artist_text, and settles for another 2_000. It then asks main.supportFragmentManager.findFragmentById(R.id.fragment_container) for the top fragment. It does that in screen() and in two assertions. SongAllTest, FilterTest and UpdateTest follow the same open-and-click pattern with other category ids. ClubHost already has its own screen(main) doing the same lookup, and other tests inline it. So there is a shared idea with no single home. I'll put two helpers in AppHost. openCategory(button) opens main, keeps the same settle-click-settle sequence and timings, and returns the MainActivity. screen(activity) takes a FragmentActivity and returns a nullable Fragment. That way ConnectActivity-based tests like Club and ConnectFragmentTest can use it too, and callers keep their own `!!` where they need a non-null screen.

I'll remove ClubHost.screen rather than keep two copies, and point ClubHost.view at AppHost.screen. Callers that used ClubHost.screen probably need updating, so I have to check for them. The sequence and assertions in ArtistAllTest do not change: the ArtistAllFragment instance check, the popular-order list, and the Folk subtitle and set. After the refactor those same tests should pass unchanged. That is the real check that openCategory keeps the old timing.